The TypedDestination interface does not line up with the compose-destinations spec it extends. Its argsFrom overloads and invoke are not declared as overrides, one argsFrom reads arguments through an opaque accessor, and the default style is an unclear constant. The destinations need one consistent, readable contract over the library API.

TypedDestination<T> extends a_2<T>. Today argsFrom(navBackStackEntry) and argsFrom(savedStateHandle) are plain funs. The first delegates through navBackStackEntry.a(). invoke(args: T) is an ordinary function. The default style getter returns V2.b_2.c, and it is unclear what that stands for. The destinations that implement this interface are moving to library names such as Direction, DestinationStyle.Dialog, navArgument and resultBackNavigator. ChangelogDestination already writes `override fun argsFrom(...)` and `operator fun invoke`. So the interface has to declare these as overrides of the base spec with the same shapes. If it doesn't, the two levels disagree.

I mark both argsFrom overloads as overrides. The back-stack one reads navBackStackEntry.arguments. I make invoke an `override operator fun invoke(navArgs: T)`, with the parameter named navArgs. The style default becomes DestinationStyle.Default, which needs a new import. The arguments default stays emptyList().

argsFrom(bundle) must keep Bundle? as nullable. ChangelogDestination is being changed to match that. Any destination that still implements invoke(args) or a non-null bundle overload needs a look. A compile of all destinations is the main check. After that, a navigation test should confirm that args come through from both the back-stack entry and the SavedStateHandle.